In the player details list, rows get recycled. When a row that showed an icon or a label (for example the goals row) is reused for "titles", "origin", "weight" or "player_past_clubs", the old icon stays visible. In the past-clubs case the old label text stays too. The result is wrong-looking rows with a stray icon or a misleading label. Each of those rows should show no icon. The past-clubs row should show no separate label, however the holder was used before.

In PlayerDetailsAdapter2's binding, most keys set an icon with icon.setImageResource(...) and fill textViewDescription and textView. The "titles", "origin" and "weight" branches only set the description and value and never touch the icon. The "player_past_clubs" branch merges term and description into one spanned text in textView and leaves both textViewDescription and the icon alone. That was fine for fresh views. In a RecyclerView, though, a Holder that was last bound to, say, the goals row still carries that drawable, and for past clubs it also keeps that description text. Nothing resets them, so the stale content shows.

The fix I want is to clear explicitly in each of these branches. I call icon.setImageResource(0) in all four branches. For past clubs I also set textViewDescription to an empty string, because that branch never writes a label of its own. I considered resetting everything once at the top of the bind, but that would change behaviour for every key. The existing code is organised branch by branch, so clearing per branch keeps the edit local and matches the style. For titles, origin and weight, textViewDescription is only set when the app term is non-null, so a missing term could still leave a stale label there. That is probably worth a look later, but the symptom I'm fixing is the icon. I also update the comments, which currently say these rows "set no icon" and leave things "untouched".

A test should bind one holder first as goals and then as each of titles, origin, weight and past clubs in turn. After each bind it checks that the ImageView drawable is null. It also checks the label and value texts, with past clubs showing an empty label and the merged text in the value view.